The splash screen code is harder to read than it needs to be. The traffic-reset helpers take a parameter with a misspelled name, and their Retrofit calls use a local name that says nothing about what is being called. Views fetched from the open-ad and message dialogs carry casts that add nothing. The back-key listener has a meaningless parameter name, and the update branch declares a package-name variable it never uses. I want this cleaned up so the intent is clear and the IDE warnings go away, with no change in behaviour, request strings or dialog flow.

Right now `deleteTraffic` and `addTraffic` both take a `long trafic`. That is a misspelling, and it also hides what the value is. The comment in `addTraffic` says the number is put into the path as `traffic_limit=` and read as a decimal byte count. So it is the limit being set, and `trafficLimit` says that. `deleteTraffic` does nothing with the value except pass it to `addTraffic` after a successful delete. Both parameters should get the same name so the hand-off reads naturally. The Retrofit `Call<TrafficResponse>` local in each method is called `tapcall`, which looks like a leftover from another screen. I'll rename it `trafficCall`.

The renames must not change the request at all. The path string is still built from `AppPreferences.getAuraUserId()`, the `traffic?access_token=` segment, the access token and, for the add call, `traffic_limit=` followed by `String.valueOf` of the limit. Only identifiers change, so the server receives exactly the same strings. The control flow also stays the same: a successful delete goes on to `addTraffic`, a failed delete goes to `loadAppOpenAd`, and the progress show/hide calls are untouched. The log tags still say "ScratchActivity1", which looks odd in this class. Changing them is outside this cleanup, so I'll leave them.

In the open-ad dialog and the message dialog, each `findViewById` result is cast to `LinearLayout`, `RelativeLayout`, `Button` or `TextView` before it is assigned to a field of that type. Those casts are redundant if `Dialog.findViewById` has the generic `<T extends View> T` signature. That signature probably holds for the compile SDK this project targets, because the same cast removal is going into the video list and Facebook screens. It's still worth confirming the build compiles before relying on it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException when assigned, just as it does now.

The `DialogInterface.OnKeyListener` in the open-ad dialog names its first parameter `arg0`. Calling it `dialog` matches the interface's meaning. The body only checks `keyCode` against `KEYCODE_BACK` and resets `Appcontroller.isAdShowing`, so nothing inside depends on the name. In the message dialog's type-2 branch, `final String appPackageName = getPackageName();` is computed and never read. The Play Store intent is built from `updateLink`. `getPackageName()` has no side effects, so deleting the local is safe and removes an unused-variable warning.

I considered going further, for example replacing the anonymous listeners with lambdas or building the traffic URL with proper Retrofit `@Path`/`@Query` parameters. The second would change how `ApiService` is declared and possibly how the string is encoded. That is a behaviour change, not a tidy-up, and it belongs in its own piece of work. Keeping this to renames, cast removal and the dead local means it can be reviewed at a glance.

Nothing else has to change, because both renamed parameters belong to private methods and their callers pass positional arguments. I should still search the class for any other reference to `trafic` or `tapcall` so none is left behind. For testing, the useful checks are that the delete and add requests still produce exactly the same path strings for a given user id, token and limit. A failed delete must still skip to `loadAppOpenAd`. The message dialog's secondary button must still be made visible for type 2, and the update action must still open `updateLink`.